The middleware that rebuilds the billing contact list still targets the old contacts, settings, validation and repository APIs that the rest of the contacts code has moved away from, so it no longer fits alongside them. It also gets the fallback selection wrong: with no usable stored choice, it picks the first entry's map key rather than a contact id, so probably no contact ends up selected. The middleware should work with the current models. Without a stored selection, the first contact should be selected. Each contact should keep its validation errors, and the repository should receive the loaded state.

Right now the middleware reads settings with `awaitSettingsUseCase.run(Unit)` and looks up `settings?.selectedPayloadId` in the contact map. It validates each contact with `validateContactUseCase.execute` against `state.requiredFields` and builds `ContactItem` with `validateResult` and `selected`. It then writes `BillingContactsState.Loaded`. The neighbouring use cases now share one set of types: `zi.ContactsState`, `zi.BillingContactItem`, `vp.BillingPayload` built from a raw id, `lj` repositories, and dispatchers read as properties. This class has to speak the same types. Some package names such as `zi`, `lj` and `vp` are unclear, but they are what the other contacts code imports, so I follow them and alias where the local names read better.

The real logic bug is in the default selection. `selectedValue` is an option id, but the fallback `data.entries.firstOrNull()?.key` is a `BillingPayload`. It is then compared with `billingContact.id`, which is a different kind of value, so the fallback probably never matches. I will take `firstOrNull()?.value?.id` so both branches yield a contact id. For the stored choice, settings now hold a raw `billingId`, so I wrap it with `BillingPayload` before indexing the map, the same way `SelectBillingContactUseCase` wraps `params.id` when it persists.

Validation now returns a result whose `validationErrors` go into the item's `errors`, and the required fields come from `state.fields`. The written state becomes `BillingContactsState.Success`. The update still replaces the whole state rather than merging. I call the use cases through invoke instead of `run` or `execute`, which matches how `BillingContactListViewModel` calls `isBillingContactMutableUseCase`. The rest of the class, such as `reduceEmpty` and the flow wiring, still needs a look to confirm it lines up with these types.

Edge cases need care. If settings are null, or the stored id is not among the contacts, the first contact is selected. If the map is empty, nothing is selected and the state is `Success` with an empty map. If two options share an id, every match is marked selected. Tests should check four things: a stored id picks its own contact, a missing stored id falls back to the first, null settings fall back as well, and each item carries the validator's errors.